The class that decides whether a person is already on a reminder list (message notify or phone notify) repeats the same matching rule in three places: when marking message-notified people, when marking phone-notified people, and when counting people not yet phone-notified. The rule matches a list entry against wbUserId plus OUTER_ENDING, id, or wbUserId, ignoring case. Because it is copied three times, a fix to one copy can easily miss the others and leave the views disagreeing. I want the rule to live in one place, with behaviour unchanged.

Today each of the three spots runs its own loop over a list of member-id strings. For each entry it checks, ignoring case, three candidates from the PersonDetail: wbUserId joined with MelvenixConfiguration.OUTER_ENDING, id, and wbUserId. In the two marking loops, a match calls source.setNotify(true), sets a local flag and breaks. The flag is then folded into hasAllNotify. In countPhoneNotNotified a match only sets a flag, and people without a match are counted. Only the first of these copies carries the comment that explains the rule.

The need is maintenance, not a bug. The three copies are the same condition written out three times. Two copies pair it with a side effect and one does not, and that difference is what has kept them from being shared. The fix is to pull out a pure predicate that takes the id list and the person and returns whether any entry matches. Each caller then decides what to do with the answer. The marking loops call setNotify(true) when it is true and still fold it into hasAllNotify. The counter negates it. I make it a private static method because it reads only its arguments, and the explanatory comment moves with it so it sits next to the rule itself.

Another option would be a helper that also sets the notify flag, but then countPhoneNotNotified could not use it without side effects. A helper that works on a whole InviteVoiceItemSource would tie it to the view-holder types for no gain. Returning early from inside the loop behaves the same as the old break-and-flag pattern. An empty list still gives false, so hasAllNotify still turns false and every person is still counted.

Edge cases stay exactly as they are now. If wbUserId is null, the concatenation yields the text "null" plus OUTER_ENDING, and comparing against a null field through equalsIgnoreCase returns false, as before. A null entry in the list would still throw when equalsIgnoreCase is called on it. The marking loops still never set notify back to false, which the existing comment already says. Nothing outside these three call sites should need to change. I still need to check that List is already imported here, and if it is not, add the import.

A test should pin down the matching rule itself: an entry equal to wbUserId plus OUTER_ENDING in different case matches, as does one equal to id, as does one equal to wbUserId, and an unrelated entry does not. It should also check that hasAllNotify is true only when every shown person matches. Finally, countPhoneNotNotified should return the number of people with no matching phone entry, including the case of an empty list.